Callback types across the code base are declared through a project-local interface named `PackageSignatureVerifier`. That name says nothing about what the type is: a plain one-argument function. Callbacks like the activity-result handler should use the standard Kotlin one-argument function type, so they read plainly and interoperate directly with Kotlin callers and lambdas.

`ActivityResultHandler` implements `PackageSignatureVerifier`. It stores a `PackageSignatureVerifier onResult`, and its `invoke(Object)` receives an `ActivityResult` and checks it. The comment says -1 is `Activity.RESULT_OK` and that cancelled or failed results are ignored without calling `onResult`. Nothing in it relates to package signatures. The interface is only used as a generic single-argument function with `invoke`. I'll switch the implemented interface, the field, the local copy and the constructor parameter to `kotlin.jvm.functions.Function1`, and leave the body and the result-code check untouched.

I'm replacing the type outright rather than making `PackageSignatureVerifier` extend `Function1`. A thin alias would keep the misleading name alive and leave two interchangeable types. The catch is that every caller passing a `PackageSignatureVerifier` into these constructors has to move in the same change. That covers the other `ActivityResultHandler`, `BubbleVoteSwipeCallback`, `OpenChatSettingNavGraph`, `SelectionCapableStaticTextModifier` and probably more. A check should confirm `invoke` still ignores cancelled results and calls `onResult` on `RESULT_OK`.